The colour picker group does nothing yet. Adding a picker to it and giving it a colour to edit are both empty stubs, so the pickers cannot change a colour and listeners never hear about touches or moves. A group should edit one shared colour. Each picker should handle one channel (hue, saturation, value, alpha). Every picker should redraw when the colour changes, and listeners should get start, move and end notifications.

Right now ColorPickerGroup has a public listener list with three callbacks. a fires on a move, b on a touch start and c on a touch end, and the last two take a boolean state. But addPicker and setColor have empty bodies. Nothing links a picker view to the group, and nothing holds the colour. The views need a way back into the group, so they can read the current colour when drawing and report touches. I'm giving the group a list of pickers and a ColorHolder. A holder exists from the start, so getColor never returns null before setColor is called; ColorHolder defaults to opaque black. addPicker uses the picker's position in the list as its channel index, which matches ColorItem's channel order, and calls attach on it. setColor keeps the caller's holder instead of copying its colour, so the caller sees the edits. moveChannel replaces holder.color through withChannel, since ColorItem is immutable.

Moving any channel has to redraw every picker, not just the one touched. The saturation, value and alpha bars' gradients are built from the shared colour, so a change in hue alters the saturation and alpha bars too. touchStarted and touchEnded pass true because these events come from a real touch. A test should check that each picker gets the channel matching the order it was added. It should also check that moveChannel updates the holder passed to setColor and calls a with the new colour and index, and that touchStarted and touchEnded call b and c with state true.